CharUtil has become a grab-bag of string parsing and formatting helpers, and the lenient "parse an int, or give Integer.MIN_VALUE on failure" helper does not belong there. Move it into the style utilities so callers in the style and attribute code find it where they expect. Parsing behavior must stay exactly the same.

In the control-word handler, cases 77 and 78 read the lexer buffer with CharUtil.parseIntOrMin. When the result is not Integer.MIN_VALUE, case 77 adds a SizedBox inline and case 78 adds TextSpacing. The helper is being moved to StyleUtils, the same move AttrValues and AttributeMap3 make, so these two calls have to follow it. The MIN_VALUE sentinel check stays as it is. As the comments in AttrValues and AttributeMap3 point out, a buffer that literally reads "-2147483648" is treated the same as unparseable text, so here it adds nothing. Moving the helper must keep that quirk, and it must not be "fixed" as part of this work.

I keep the move to a plain retarget and do not switch to the CharUtil.parseInt or parseNumber variants other files now use. Their failure behavior probably differs, and the sentinel checks here depend on MIN_VALUE. I still need to check whether StyleUtils needs an import in this file. A test should feed numeric text, non-numeric text and "-2147483648" to both cases. Only the numeric text should add a SizedBox or TextSpacing.